Sending a preset SMS reply that is longer than 159 bytes can arrive garbled. The text is cut at exactly 159 bytes of the default charset, so a multi-byte character such as Korean can be split and turn into junk at the end of the message. The cut should drop only whole characters while still fitting the byte limit. Separately, the Twitter reply comment wrongly names userId as the source of the handle.

When a preset message is over 159 bytes, the code calls getBytes() on the platform default charset, takes the first 159 bytes, and decodes them back with new String(msgByte, 0, 159). If byte 159 lands inside a multi-byte character, decoding produces a replacement character or other junk at the tail. The surrounding try/catch swallows any exception and leaves cutMessage as an empty string, which is then sent. I want to keep the same byte budget. I'll start from the full message and drop one char from the end until getBytes().length is at most 159. This never splits a character in the charset, and it can't fail into an empty send. It is quadratic in the worst case, but messages are short, so the loop is fine. A strict char-based truncation could still break a surrogate pair, but only at the very end. That is acceptable here and far better than splitting bytes.

The Twitter branch builds "@" plus postId, then a space, then the message. Its comment says userId, so I'll correct that to postId here and in the composer's matching comment. A test should send a message of multi-byte characters longer than 159 bytes. It should assert that the sent text is at most 159 bytes, is a prefix of the original, and holds no replacement characters. Pure ASCII over the limit should come out as exactly 159 bytes.